The category test on the "全部" screen only checks that each of the six branches of law appears somewhere in the list. It would still pass if the order changed or an extra entry appeared. The test should pin the exact list in its order, as users see it.

Right now, after tapping "全部" and reaching AllActionLawActivity, the test loops over 民法, 刑法, 行政法, 经济法, 社会法 and 诉讼法 and asserts that row(R.id.actionRecycler, name) is non-null for each one. That is a presence check only. A reordered category list, a duplicate, or a stray extra category would all get through, and those are exactly the differences a user would notice on that screen.

I'd rather compare the whole list at once. rowTexts already exists in the test support and is used elsewhere on recycler lists. I'll call it on the activity's actionRecycler and assertEquals it against Arrays.asList of the six names in order. That needs a java.util.Arrays import. It also gives a clearer failure, because the whole actual list is printed instead of one missing name. One thing still needs a look: each row's text must be exactly the category name. If rowTexts joins several TextViews with "|" and these rows have more than one, the expected strings will have to change. The rest of the test, tapping 诉讼法 and waiting for the 行政诉讼法 row, stays as it is.